The member detail screen does not follow the organisation's current rules in a few places. Whether the department section appears should depend on the org-wide structure setting. The member's photo should load the way avatars load elsewhere. The management menu should appear only for users who are admins or super admins of the organisation. Tapping one of the member's tags should open that tag's management screen, not a plain member list. Today these behaviours drift from the rest of the app, so admins and ordinary users see inconsistent options on this screen.

Right now MemberInfoFragment decides four things on its own terms. It sets showDepartment from isDepartmentEnabled on the group detail DAO, using the org id from UserSession, and then shows or hides layout_department_container. It loads a non-empty avatar through the generic ImageLoader.loadImage. It gates the toolbar menu on canManage from the user detail DAO, and without that result no menu is inflated and onMenuItemClick cannot fire. Tag clicks open TagMemberFragment for tagList.get(position).

I want each of these to go through the helper that names the intended rule. That means isStructureEnabled for the org-wide setting, loadAvatar for the member photo, isAdminOrSuper for the permission check, and ManageTagFragment.start for tag clicks. I am swapping the calls rather than adding checks around the old ones, because the surrounding flow is already right. The assignment still runs after the field initializer, and showMemberDetail still checks the flag again together with the member's type. The avatar still loads only when getAvatar is non-empty. The permission still comes from the locally cached detail, and the tag listener still returns true. I probably need to confirm that loadAvatar accepts the same context, URL and view arguments. I should also check that ManageTagFragment.start takes the same tag object.

Other places move along with this. GroupUserItemHolder's group lookup changes to findByOrgId, and an edit-colleague screen is part of the wider set. I still need to check every other caller of the old DAO methods. Tests should pin down that the department container is visible exactly when the structure setting is on. They should check that menu_management is inflated only for an admin or super admin. Tapping a tag should launch tag management with the tag at that position. An empty avatar should leave the view untouched.